The splash screen's first daily treasure-box test only confirms that a dialog titled "第1个宝箱" shows up and gets dismissed. It never checks what the dialog says. The test should confirm that the message tells the player they got one revive, so wording regressions get caught.

Right now the test taps the box view `iv_box` and then calls `answerTitled`. That helper waits until the latest `ShadowDialog` is showing and its `dlg_title` equals the given title. It then clicks `dlg_btn_ok` and idles. After that the test checks the wallet: diamonds went up by at least 10 and the free-help count went up by one. The reward message the player reads is never looked at. So the dialog could say something wrong or misleading while the counts are still right, and the test would pass.

I'll have `answerTitled` return the text of `dlg_msg`. It has to read that text after the wait succeeds and before the OK click, because once the dialog is dismissed its text is probably not reliable to read. Returning the message keeps existing callers working, since they can ignore the return value. That is simpler than adding a separate message-checking helper.

At the box step I'll assert that the message ends with "获得1次复活机会". An exact match would be too strict, because the diamond part of the message may vary, just as the diamond check already allows ≥ +10. The ending is the part that pins the revive reward.